Results from the default Lookup and a few similar calls are still explicitly cast to their target type across the codebase, even though the typed lookup already returns that type. These casts are noise and produce redundant-cast warnings. Drop them everywhere without changing behaviour.

In SmirpOperationAction, getIIOPConnectionService casts the result of Lookup.getDefault().lookup(IIOPConnectionService.class) to IIOPConnectionService. Since lookup is generic and returns the requested type, the cast does nothing. Likewise getDomainEntity casts the result of getO2MLDomainNode(node) to O2MLDomainNodeIF, which probably means that helper already declares that return type; I need to confirm that before dropping the cast, or the code will not compile. The same pattern appears in many other classes, including the session, cookie, editor, mapper and settings code, plus the narrow result in NotificationSessionManager and MetaModel.parse in ObjectExplorerSettings. All of them get the same treatment.

A redundant cast has no runtime effect. A missing service still returns null, and any existing null handling or NullPointerException behaviour stays as it is. Testing is therefore just a clean compile with the redundant-cast warnings gone, plus the existing tests still passing.